Screens that want content to extend under the status bar or the navigation bar currently have no shared way to turn that on or off. Each caller has to handle window flags itself. The shared utility class should offer a simple on/off switch for each bar, so screens behave consistently.

SolriLin_2 is a static utility class with a private constructor. It already holds small view and colour helpers, such as the luminance approximation. Nothing in it lets a caller switch the status bar or the navigation bar between translucent and normal. Any screen that wants edge-to-edge drawing would have to touch WindowManager.LayoutParams flags itself, and the "give the bar back" path is easy to forget.

I will add two static methods, one per bar. Each takes a Window and a boolean. It adds FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION when the boolean is true and clears it when false. Splitting by bar keeps the two independent, since some screens want only one.

Because the class is imported in places such as CreditCatHomeActivity, callers probably can adopt the methods later. That needs a look.

A test should check that calling with true sets the flag on the window's attributes and calling with false clears it. It should also check that the other bar's flag is left unchanged.